The gradient editor in the effects panel has no test for editing an existing gradient's stops in sequence. Moving the end stop, deleting a middle stop and then adding new colours each reshape the gradient's parts, and a mistake in any step would put colours or midpoints in the wrong place without anything catching it. I want a regression test covering that whole sequence on a rectangle's fill. It should check where each part's start, middle and end land, so that future changes to the gradient code cannot quietly shift the stops.

The editor lets a user pick a preset from the styles list, open the adjust view, select a stop in the colours bar and either move it with the position slider or delete it. The user can also add new colours and apply. Each part of the fill is stored with its mPosStart, mPosMiddle and mPosEnd, and I can read the parts through getFillColorsMiddle(). Existing tests in this class already drive the panels with helpers such as selectedRect, effectsTab, clickItem, slide, fragment, back, frame and idle, so the new test can use the same style and needs no production change, if the behaviour is already right.

I start from preset 1, which has stops at 0, 0.5 and 1, because it has a middle stop to delete. With the end stop's slider at 20, the end should sit at about 0.6. The second part's middle was at 0.75 of a 0.5–1 span. If it keeps its relative place, it moves to about 0.55, which I check inside the new end. Deleting the middle stop should leave a single part from 0 to about 0.6. I expect that merge, not a gap or a stale part.

Next I add two colours, stepping back to the panel before each add, and then apply. The parts should shrink to make room and each middle should keep its relative place in its part. I pin the second part at a start near 0.2 and a middle near 0.43. I use tolerances of 0.02 on slider-driven values and 0.01 on the later ones, because slider steps are coarse. The exact start of 0 after deletion needs no tolerance.